Each ping run starts a native ping process, and that process and its output stream are never cleaned up, even when parsing fails or an exception is caught. Repeated pings can leak processes and file handles, so every run should release them however it ends.

In PingTask.run I start the command with Runtime.getRuntime().exec(cmd), keep the Process in a final local inside the try, and read its output through a BufferedReader over ping.getInputStream(). The catch path prints the stack trace, posts a failed result with postResult(false, 0, 0, 0, 0) and returns. No path closes the stream or calls destroy(), so the process and its pipe can outlive the task. That matters when the task runs over and over.

Closing the reader alone would leave the process running, and adding cleanup to every exit would be easy to miss on early returns. So I move the Process declaration above the try, initialised to null, and add a finally that runs on both the normal and the exception path. If exec itself throws, ping stays null and the null check skips cleanup. Inside the finally I close the input stream and ignore any IOException, since there is nothing useful to do with it. Then I call destroy(). Destroying a process that has already exited should be harmless. The checkFlag call after the try stays as it is. This needs the IOException import. A test should pin down that destroy runs after both a successful parse and an exception thrown during reading.